Several classes spell out types by their full package path, such as net.minecraft.world.entity.Entity, even though the simple names read fine. This clutters signatures and makes them harder to scan. The code should use plain simple names consistently, with behaviour unchanged.

In ShadowArcBehavior, onAttack and applyArcDamage both declare their target parameter as net.minecraft.world.entity.Entity, written out in full. The same habit shows up elsewhere: Consumer in OneSwordItem, ServerPlayer in TweakBehaviors, ItemStack in DamageStackHud, and Vec3 and Entity in AmethystShardEntity. This is purely a readability cleanup. I am changing the spelled-out names to simple names, and I am not moving any logic into helpers.

The one real risk is a name clash. In each file I change, I need to check that an import for the simple name exists or gets added. I also need to check that no other Entity, Vec3 or ItemStack type is already imported there, so the simple name cannot bind to the wrong class. If the code compiles, it does not by itself prove the change went through cleanly. Since method signatures keep the same erased types, overrides like onAttack still match the TweakBehavior interface. No new test is needed beyond the existing build.